The readings card on the main screen has fallen out of step with the shared list adapter, background loader and formatter APIs that other list screens (such as the expense details dialog) already use. It probably no longer builds, and where it does, counter rows are labelled and formatted by the wrong meter fields. I want the card to use the same conventions: rows named by tariff count, readings shown in the meter's format, and a reliable loading indicator and empty state.

Right now the card overrides `getLayoutId` from `ItemAdapter.AdapterListener`. The expense dialog and the Saures list implement `getItemLayout`, so the card's override probably no longer matches the interface. On an empty result it clears `countersAdapter.items` and calls `notifyDataChanged` on the inner `listAdapter`. The readings list now calls `notifyDataSetChanged` directly on the adapter, so I'll do the same here. The loading spinner is turned off in `onComplete`. I'll move that to `onFinish`, which I expect runs once the load is over; I still need to check whether it also fires on failure. The row binding passes `meter.unit` to `Formatter.formatCounterName`, but the tariff suffix depends on how many tariffs the meter has, so it needs `meter.tariffsCount`, matching the expense dialog. The value goes through `formatValue` with `meter.scale`. I'll switch it to `formatReading` with `meter.format`, so readings look the same as in the readings list.

I'm keeping these as small call-site fixes rather than adding adapters or wrappers in the card, because the other screens already use these shapes. The empty branch matters most: the cleared list must redraw so stale rows don't stay under the empty message. Tests should cover four things. An empty charge list leaves no rows and shows the empty text. A multi-tariff meter shows its tariff number and a single-tariff one does not. Values follow the meter's format. The spinner clears after a load.